Telemetry code across the project still points at the old names for the status-text settings accessor and the car flag-state type, while the shared helpers are now known by `Settings` and `MarshalFlag`. This file needs to follow that naming so the build compiles and stays consistent.

In `TelemetryState`, the player's short name (the entry at `header.getOverallFrame()`) comes from `GraphSettingsWriter.getStatusText()`. `getResultSubStatus` returns a `FlagState`, taken from `carStatus.getCarStatus(idx).getFlagStatus()`, and falls back to `FlagState.UNKNOWN` when that throws a `NullPointerException`. `CarState` and `RaceDataHub` are being switched to `Settings.getStatusText()` for the same player-name logic, so this file has to follow them. I'm keeping this a straight rename with no added indirection or compatibility alias; behaviour is meant to stay identical.

The `UNKNOWN` fallback stays as it is, only under `MarshalFlag`. I should confirm that `getFlagStatus()` now returns `MarshalFlag`. I also need to check that every caller of `getResultSubStatus` and every switch over its values uses the new type. Other references to the old names elsewhere in this file also still need a look. A test should pin that the overall-frame index still gets the status text as its short name, and that a missing car status yields `UNKNOWN`.